On the course catalogue, tapping a part's exercises or notes opens the screen with the part's own id where the chapter id is expected. The wrong content comes back. These screens should load the exercises and notes for the chapter the tapped part belongs to.

At present the expandable adapter's child click only forwards the item type and the CommonPartBean to IOnChildClickListener. The fragment then has nothing but the part, so jumpActivityType builds chapterId from itemData.getId(). That is really the part id. The chapter exercise and note screens get a part id under the chapterId extra. The chapter is the group in the expandable list, so the adapter is the place that knows it. parentList.get(groupPosition).getId() gives it directly. I'll make groupPosition final so the inner click listener can capture it, and I'll add a chapterId parameter to the interface. I could look the chapter up afterwards from the bean, but the bean probably carries no back-reference to its chapter, so passing it at the source is simpler.

Changing the interface means the fragment's implementation and jumpActivityType need the new parameter. The MP3 branch currently puts chapterId into "courseId". Once chapterId really is the chapter, that would change its value, so I'll put partId there to keep what it received before. A test should give a chapter that has exercise and note parts, click each one, and assert that the chapterId extra equals the chapter's id, not the part's.